In the multiplayer ads overlay, once a logged-out vote shows its subtitle in the error color, that red stays. Later subtitles in the same view, such as the bits-reward or unknown-reward text, also show in red. Non-error subtitles should appear in their normal color again.

The subtitle rendering in MultiplayerAdsViewDelegate sets madsSubtitle's color to text_error when state.loggedOutUserVote is true, then sets the logged-out string. Nothing ever puts the color back. The view delegate is probably reused across state emissions, so after one logged-out vote every later subtitle keeps the error color even when it is an ordinary reward message. The fix is to restore the subtitle's color on each render before the branch picks a subtitle. I can't just look up a resource color for the normal case, because the layout may set the text color from a style or a state list. So I capture madsSubtitle.textColors as a ColorStateList when the delegate is built, which is when the view still has its inflated color. On every render I reapply that list first and let the logged-out branch override it.

This is better than adding a reset in each else branch. It covers every non-error path, including ones added later. A test should render a logged-out-vote state and then a bits-reward state, and check that the subtitle's color matches the original and not text_error.